In CheckServerThreadTest, the helper that counts the broadcasts sent when the server check finishes is called steps104(). The name says nothing about what it counts, so the assertions that use it are hard to read. It should get a name that says what it checks, and test behaviour should not change.

The helper walks shadowOf(app).getBroadcastIntents(). It counts intents whose action equals VpnHelper.getActivateStatusAction() and that pass a further check, probably on a status extra that means the servers were checked. Three tests assert that this count is exactly 1: the normal check run, the case where delay ends up 0 and signal 2, and the case where two threads run at once. The name steps104 probably echoes a raw status value. It makes a reader look inside the method to learn what is being checked, and the magic number leaks into every assertion.

I am renaming it to serversCheckedBroadcasts, which reads naturally in assertEquals(1, ...) and states the intent: one "servers checked" broadcast per completed check, even with concurrent starts. This is a pure rename inside the test class. The helper is private, so only these three call sites change, and the counting logic and expected values stay as they are. There is nothing new to test; the existing assertions keep pinning down single-broadcast behaviour.